In SwingUtil, a few helpers use misleading or meaningless local and parameter names. In selectButtonByValue the enumeration of a ButtonGroup's buttons is called "keys", and loadCursor takes parameters named "x" and "s". Readers of the signatures and IDE hints cannot tell what these arguments mean. They should get descriptive names, with no change in behaviour.

selectButtonByValue walks gp.getElements() and casts each element to AbstractButton. It skips disabled buttons and compares each button's action command, parsed with AppUtil.getInt, against val. The enumeration is named "keys", which suggests map keys rather than buttons, so I'll rename it "buttons". loadCursor loads an image via the component's class resource and waits on a MediaTracker. It then passes its Point and String straight to Toolkit.createCustomCursor, whose arguments are the hotspot and the cursor's name. "x" and "s" hide that meaning, so I'll call them hotSpot and name.

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'll keep the raw Enumeration and the other locals, mi and i, as they are, to keep this focused. Beyond checking that everything compiles, no new test is needed, because behaviour stays identical.